In PaymentSnippetType2View, code outside the view can neither read the current snippet data nor reach the text input field or the error text. Callers need to see what the user typed and whether it is valid, and to work with the field and error label directly.

Today snippetData is private. It holds the last non-null data passed to setData, and the text watcher writes the typed text and its validity back into it, so it changes while the user types. The textInputField (a ZTextInputField) and errorText (a ZTextView) are private too. Code that hosts the view cannot read the live input or validity. It also cannot touch the field or the error label, for example to focus the input or show an error it has computed. The simplest fix is to drop the private modifier on these three members. Adding getters or new interaction callbacks would mean more surface for the same access.

Making snippetData public also gives it a public setter. Outside writes could then go around setData and the text watcher, so I keep in mind that setData should stay the normal way in. The other views stay private. Callers that will use these members probably need a look. A test should pin down that snippetData reflects typed text and validity after input, and that the exposed views are the ones the layout inflates.